The battery handler and the main tab activity are hard to follow because their shared state has misleading names. The static field that stores the last capacity reading is called `tabIndex`, although it has nothing to do with tabs. The power-saving switch state is called `totalCapacityValue`. The "home tab is showing" state is a bare `flag`. Constructor parameters and locals are named just as poorly. I want these renamed to say what they hold, with every reader updated, so the battery and tab logic can be read and maintained safely. Behaviour must stay exactly the same.

Today MainBatteryHandler handles two message codes. On 21 it stores BatteryState's current capacity in MainGroupActivity.tabIndex and logs it as the starting charge. Then, if MainGroupActivity.totalCapacityValue is 0 and the current level is below AppConfig.batteryLow, it turns GPS off through LocationServer, logs the switch to power-saving, and sets totalCapacityValue to 1. On 22 it reads the capacity into a local `i` and computes `d` as the previous tabIndex minus `i`, scaled by `* 60 / 60`. It logs both values, saves `i` back into tabIndex, and runs the same low-battery check. Both cases return true. The comments already have to explain that tabIndex is really the last capacity and that totalCapacityValue is a 0/1 mode marker. That is the clearest sign the names are wrong.

The cause is naming only, so the fix is a mechanical rename. I'll use `lastCapacity` for tabIndex and `batteryMode` for totalCapacityValue. The second name matches AppConfig.batteryMode, which MainGroupActivity copies into it at startup. In the activity, `flag` becomes `homeShown`, because HomeTabClickListener sets it to true when it loads home and the other tab listeners clear it. In the handler's case 22, `i` becomes `capacity` and `d` becomes `usage`. The constructor parameter in this class and in the tab listeners (`mainactivitygroup`, `arclientactivitygroup`) becomes `mainGroupActivity`. I'll also update the handler comments to use the new names.

I could put the battery state into its own holder object, or add accessors, instead of keeping package-private statics on the activity. That would change structure and possibly lifetime, which is more than this task needs. Keeping the fields static and package-private, just renamed, limits the risk to compile-time references.

Every reference has to move together. That includes MainGroupActivity's declarations and its startup assignment from AppConfig.batteryMode, the Favourite, Decorate, Home and Map tab listeners that touch `flag`, and this handler. The fields have no access modifier, so the readers are probably all in the same package. I still need to search the project for any remaining uses of tabIndex, totalCapacityValue and the activity's `flag`, for example in updateTabIcons or the timer code. A leftover would fail to compile, so I can't miss one silently. The arithmetic, the `* 60 / 60` expression, the comparisons against AppConfig.batteryLow and the log texts all stay exactly as they are. Whether the usage figure really means per-minute is a separate question, and I'm not addressing it here.

A test should confirm that nothing changed. After message 21, lastCapacity equals the current capacity. With batteryMode 0 and the level below batteryLow, GPS is turned off once and batteryMode becomes 1. A second low reading does not switch it again. With batteryMode already 1 from config, GPS is never touched. After message 22, the logged usage is the previous lastCapacity minus the new reading, and lastCapacity becomes the new reading. Both codes return true. For the tabs, clicking home once sets homeShown, and clicking any other tab clears it.